When a student finishes a trial exam, the report screen shows the score but does nothing with the targets. If the exam's SAY point beats the student's next target, the student should be offered a "HEDEF BASAMAKLARI" action. That action should keep the new point as the current one and open the target stages, with the passed target gone. If the new point is below the current one and passes no stage, the report should offer only "KAPAT". Students need to see when a trial moves them up their target ladder, and a weak trial must not change their standing.

The trial exam test logs in as "ogrenci", takes the session and reopens the app. It reads the rows of the report's recyclerView and only checks that they include "TYT" and 112.375 rounded to two decimals in comma form. It grabs the report screen inline through next(), so nothing else on that screen can be checked. To assert on the report's buttons I first need to keep that activity in a variable. For ogrenci the last AYT nets give a SAY point of 292,21. That is below the current 412,50 and reaches no stage, so the report's texts should contain "KAPAT" and must not contain "HEDEF BASAMAKLARI".

The positive case needs a student whose trial result actually passes a target. ogrenci2 has a current point of 201,30 and a next target of 204,60, and the same session gives 206,25, which clears it. The whole tab-bar flow has to be run a second time. That means going to the others tab, opening trial exams, starting the TYT set, stepping through the dialogs, answering both pages and finishing. Rather than copying it, I'll pull those steps into a static takeTrial(StudentTabbarActivity), built on the class's existing tap, click, dialogRoot, fragment and answer helpers. The ogrenci2 run can then read the same as the first one.

The report probably builds its actions after an asynchronous call. So I wait until "HEDEF BASAMAKLARI" can be found on the decor view before tapping it. After the tap, I wait for the report to be finishing before I take the next activity, which should be the target list. What has to be pinned down there is that the change was kept, not just shown. The list should carry "GÜNCEL" with 206,25 and "HEDEF 1" with 421,50, and 204,60 must no longer appear. A leftover 204,60 would mean the passed target was never dropped or the current point was never saved. The app side still needs a look to confirm the report, the save and the stage list really behave that way. The expected 421,50 comes from the seeded targets for ogrenci2.

The same ogrenci2 figures (204,60 next, 201,30 current) also show up in the teacher's target-info checks. So reusing ogrenci2 here could probably affect tests that expect the unchanged values if they share backend state. Test order and isolation need checking there.